When an error-feedback event arrives while the collection screen has no collected questions, the app tries to read the current question and fails. With an empty collection, the event should do nothing and the app should keep running, since there is no question to report on.

Right now onErrorFeedbackEvent checks only feedback.isGoerrorfeedback(). If it is true, it builds a bundle with type 2 and a titleId taken from collectInfoList.get(questionViewpager.getCurrentItem()). When collectInfoList is empty there is no page, so that get call runs on an empty list and probably throws an index exception. This happens on the main thread, so the screen fails instead of just ignoring the request.

The fix is to also require that collectInfoList.size() > 0 before doing anything, and to update the comment so it says nothing is sent when the collection is empty. I am guarding on the list because it is the data the lookup actually reads from. The pager's item count would be an indirect check. The non-empty path does not change. A test should post an ErrorFeedback with goerrorfeedback true while the list is empty and check that FeedbackActivity is not launched and nothing throws. A second test should confirm the id of the current item is still sent when the list is non-empty.